The view-binding code in MessagesFragment and in several other screens and adapters looks up each child view through the project's own `ViewLookup` helper. The library already offers this child-view lookup, so the helper is duplicate, project-specific code that has to be kept in line by hand. Its argument order is also easy to get wrong: the id comes first, then the view. The lookups should go through the standard library lookup instead. Binding behaviour must not change. Each view is still found in turn, and the first missing one is still the one named.

In MessagesFragment, the binding code finds five children in a nested chain: layout_message, layout_shimmer, layout_swipe_refresh, recycler and toolbar. Each call goes through `ViewLookup.findChildView(id, view)`, and the result is cast to a nullable type. Before each lookup the code sets `missingId`, so the failure path reports the first view that was not found. Only when all five are present does it cast the root to ConstraintLayout. `ViewLookup` is our own helper, and it duplicates what the viewbinding library already provides in `ViewBindings.findChildViewById`.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, so every call needs care: the view goes first, then the id. I'll keep the nullable casts, the `missingId` bookkeeping, the nesting and the root cast exactly as they are, so behaviour stays the same. The `ViewLookup` import goes, and the `androidx.viewbinding.ViewBindings` import comes in. I won't fold this into a generic extension like the `find` helper that the OTP binding uses, because that would also change how failures are raised here. Swapping the lookup alone keeps the change minimal.

The same swap has to happen in LoadFragment, LoadStateAdapter, SplashActivity, the OTP binding's `find` helper and RecyclerItemAdapter. RecyclerItemAdapter currently calls `ViewLookup.findChildViewById` instead of `findChildView`, so I should probably check what that variant does before treating the two as equivalent. Once nothing references `ViewLookup`, I still need to confirm it has no other callers before deleting it. A test should inflate the messages layout and check that binding succeeds. It should also check that a layout missing, say, the recycler fails with an error naming that id and not one of the others. Swapped arguments would show up at once as a type or lookup failure.